When loading a page of a user's works fails, the page counter stays advanced. The next load-more then skips the failed page, so those works never appear. A failed load of a later page should leave the position where a retry fetches the same page again.

Right now getData builds PersonWorkJsonBean straight from pageCurrent. The error callback only sets emptyStatus to 6 and shows a toast. Load-more probably increments pageCurrent before it calls getData. If that request fails, the counter stays on the page that never arrived, and the next load-more asks for the page after it. I want to capture the requested page in a local at the start of getData. In the error path I roll pageCurrent back by one, but only when that local is above 1 and pageCurrent still equals it.

That guard covers two cases. Page 1 has nothing to roll back to. And if a refresh or another load changed pageCurrent while this request was in flight, I must not undo that newer state. I prefer this over moving the increment into the success path, because that would mean touching callers I haven't checked. A test should fail page 2 and assert that the retry requests page 2, fail page 1 and assert the counter stays at 1, and change pageCurrent mid-request and assert a late failure leaves it alone.